The following screen builds its web-service addresses from a server location written straight into the code, both for loading the accepted-following list and for unfollowing a user. Pointing the app at a different server means editing every such string by hand, one screen at a time. The following screen should take its server location from the one place the rest of the app uses, so it can be switched without code edits.

Right now FollowingActivity assembles two URLs from a literal host and "/api/" prefix. One is the GET for GetAcceptedFollowing with Userid appended, the other is the POST to UnFollowToUser. Each goes through String.format with no arguments. The same literal is repeated across the followers, gym-users, all-gyms and notification screens, so I am introducing com.vallalix.util.Contact. Its BASE_URL is read from the "vallalix.api" system property, falls back to the current address, and ends in a slash.

Here I import Contact and prefix each path segment with BASE_URL. Contact does carry a prebuilt getUnFollowUserUrl, but the other screens use BASE_URL plus the segment, and I want every call site to read the same way. The path pieces and Userid handling stay exactly as they are, and the String.format wrapper stays too. Because BASE_URL is a static final, the property is read once when the class loads, and an override without a trailing slash would glue the segments onto it directly. A test should check that both URLs equal the base followed by "GetAcceptedFollowing/" plus the id and by "UnFollowToUser", and that they follow the property when it is set.